The trip flow identifies outdoor scenes (commute, camping, hiking, driving, beach) and skin status with bare integers like 1–5 and 0. These numbers are repeated across the view model and the trip-finish screen, and the mapping lives only in a comment. Both places should refer to the scenes and the default skin status by name, so the numbering is defined once and a renumbering or a typo cannot silently put the two screens out of step. Behaviour should stay the same.

Right now TripFlowViewModel starts `_scene` at the literal 1 and `_skinStatus` at the literal 0. When it saves a trip it falls back to 1 if `_scene` has no value, and `sceneLabel` maps 1 through 5 to Chinese labels, with an else branch for "户外运动". TripFinishFragment repeats the same integers. It falls back to 1 when `viewModel.scene.value` is null, and its `sceneNameRes` maps 1 through 5 to string resources, with else going to the commute string. The only thing tying these numbers together is the comment above `_scene`. That is fragile: a new scene or a reordering in one file would quietly mislabel trips in the other.

My plan is to give the scene ids and the default skin status names on TripFlowViewModel, in its companion object next to the SKIN_* values the comment already points to. The fragment already depends on the view model, so referring to `TripFlowViewModel.SCENE_*` keeps the definitions in one owner. I'm choosing that over a separate constants file. An enum would be cleaner, but it would change the LiveData<Int> type and whatever writes `_scene`, which is more than I need here. The numeric values stay 1–5, and the skin default stays 0, so any stored or passed values keep their meaning.

The else branches stay as they are, so unknown ids still show "户外运动" in the view model and the commute name in the fragment. Other callers that pass scene ids, probably the scene-picker screen, still need a look so they use the names too. A test should pin each named scene to its label and resource, the null fallback to commute, and the initial values of scene and skin status.